The app list adapter loads each app's icon through Glide using short, unreadable names: a type `mh`, a call `ma.b(context)`, and chained `e().a(...).a(...)`. Nobody can tell what this code does. It should use Glide's normal public API so the icon loading is clear and keeps behaving the same.

Right now `getView` gets a request handle from `ma.b(context)`, typed as `mh`. It then calls `e()`, passes the icon URL into `a(...)`, and passes the target view into a second `a(...)`. All of this sits inside a try whose catch swallows any failure and leaves the image empty. The single-letter names don't say what each step is, and the adapters that change alongside this one are moving to `Glide.with`, `RequestManager` and `RequestOptions` as well. I'm mapping this chain onto the public calls: `Glide.with(context)` returns a `RequestManager`, then `asDrawable().load(iconUrl).into(icon)`.

Reading the chain's shape, `e()` is probably the drawable-builder step. I keep `asDrawable()` explicit rather than dropping it for plain `load()`, so the mapping stays one-to-one. The try/catch stays as it is, so errors are still swallowed. The Glide imports must be added. A test should check that a valid `appIcon` URL ends up in the `ImageView`, and that a failing load leaves the view empty without crashing the list.